When one of the mod's container screens (the trade screen, the reusable bag inventory, the isopod feeder inventory) is closed with Escape, the keyboard's send-repeats-to-GUI flag can stay on after the screen is gone. Closing a screen by any route should always turn that flag back off, so no stale key-repeat state is left behind.

Each of these screens turns repeats on in m_7856_ via f_91068_.m_90926_(true) and currently turns them off in an override of m_7379_. That hook probably does not run on every way a screen closes, so the Escape path in the test leaves sendRepeatsToGui stuck at true. m_7861_ looks like the hook that runs whenever the screen is removed, so moving the reset there pairs it properly with m_7856_. I keep the super call and the existing comments that say the two calls must stay paired. Each screen gets the same two-line move, and other screens that set the flag probably need a look too.

In ScreensTest, the Escape test already loops over the three jobs. It checks that the screen is null, that the menu is gone, and that the items come back. I add an assertFalse on Minecraft.m_91087_().f_91068_.sendRepeatsToGui after pressing key 256. The test name gets widened to say that key repeats end as well.